Several screens share the pitch/squad layout binding but reach its views under their own names: the bd squad and commentary screens, the cricket squad loader, the squad activity and the scorecard squad loader. The binding only offers a different, older set of names, so those screens cannot get at the tabs, pager, progress, empty-state, title, ad and native views they use. Separately, the binding's back-image name points at the title image, not the toolbar image, so anything wiring the back button acts on the wrong view. Those screens should find every view they read, and the back image should be the real toolbar image.

Right now the constructor takes the laid-out views (titleImage, adView, toolbarImage, nativeView, toolbar, noDataText, pitchPager, progressbar, topLinear, title, frame and the rest) and exposes them under a small set of names: frame, adsFrame, adFrame, backImage, progressBar, emptyLinear, recyclerFrame. backImage is assigned titleImage. That looks wrong because the back arrow is the toolbar's image, so I am pointing backImage at toolbarImage. A click listener set through that name should then land on the toolbar image, not the title image.

The missing names are the bigger need. The screens that use this binding were written against two different naming schemes. One is tabs, tabLinear, tabContainer, viewPager, progressView, contentLayout, emptyLayout, emptyContent and statusView. The other, used by the squad activity and the scorecard loader, is topBar, backIcon, tabsLayout, rootLayout, adContainer, bannerHolder, titleText, loadingView, contentView, emptyView, emptyMessage and panelView. I could rename every caller to the existing names. But those callers are spread across packages, and the sibling bindings already solve this the same way. ToolbarPagerBinding gains topBar, backIcon, titleText, loadingView and similar for the match detail screen. SearchPageBinding gains loadingView, emptyMessage, emptyView and panelView. So I am adding final alias fields that refer to the same view instances and assigning them in the constructor. The constructor signature stays the same, so subclasses and inflaters need no change.

These are aliases, not copies, so several names share one view. topLinear backs tabLinear, tabContainer, contentLayout, tabsLayout and contentView. progressbar backs progressBar, progressView and loadingView. The toolbar layout backs emptyLinear, emptyLayout and emptyView. A screen that hides the content through one name also hides it for every other name, and that is intended. The tabs name holds the toolbar ImageView, not a tab container; that matches what its reader expects, though the name is odd. rootLayout is just the root View.

A test should build the binding with distinct mock views and check identity. backImage and backIcon must both be the toolbar image, not the title image. Each alias must be the exact constructor argument it mirrors, including rootLayout being the root. It is worth confirming that each caller's expected view type matches the declared field type.